When a rule's condition fails to evaluate in the sequential engine, only exceptions classed as soft get any handling: they are logged and the rule is skipped. Every other exception is swallowed silently, so the rule simply does not fire and nobody learns that something serious went wrong. This hides real faults, such as broken preprocessing data, behind what looks like a normal non-match. Soft failures should keep their current behaviour of being logged and skipped. Any failure that is not soft should reach the caller instead of disappearing, and this should hold the same way for every rule.

In `SEQEngine`, each rule evaluates its condition inside a try block. One example is the check whether `this.engineData.preprocessing.getState()` equals "SD". The catch takes any `Exception` as `ruleActionsWrappedWithCondition`. If `aeh.hasSoftException` accepts it, the code sets `matches` to false and calls `this.exceptionLogger`. If it does not, nothing happens. `matches` stays at its earlier false value, the rule does not fire, and the engine moves on as if the condition had just been false. The comment at the first site says this openly: non-soft exceptions are dropped silently.

That is the cause of the problem. The soft check was meant to separate tolerable failures from real ones. As written, though, real failures are treated more quietly than tolerable ones, because they are not even logged. The fix is to rethrow the caught exception in the non-soft case, so that soft handling stays exactly as it is and everything else propagates. I could route hard failures through `exceptionLogger` too and carry on, but that still lets a run finish on wrong data. Wrapping them in a new exception type would change what callers see without a clear gain. Rethrowing the same object keeps the original type and stack trace.

The pattern appears at eight catch sites, one per rule. All of them need the same else-branch, or some rules would still hide hard failures and behaviour would differ from rule to rule. The first site's comment also has to change: it should say that other exceptions are rethrown and that `matches` stays false only in the soft case.

For compilation, rethrowing a variable typed `Exception` relies on Java's precise rethrow. That works because the catch parameter is never reassigned. The compiler then only requires the enclosing method to declare the checked exceptions the try body can actually throw. These condition bodies look like they only throw unchecked exceptions, but I still need to check each of the eight bodies and the method signature. Behaviourally, a hard failure in one rule's condition now leaves the rule sequence, so later rules in the same pass do not run. Callers of the engine probably need a look to confirm they handle that sensibly. A rule whose condition throws nothing is unaffected.

Tests should cover three cases. A condition throwing an exception that `aeh.hasSoftException` accepts must leave the rule unfired, must be logged, and must let later rules run. A condition throwing a non-soft exception must surface that same exception to the caller. A condition that evaluates normally must fire or not fire exactly as before. Ideally the non-soft case is checked for more than one rule, since the handling is repeated at each site.